The appointment-time picker for the marketplace can only be opened when a caller already knows the organisation's id. Some screens want to open it without one. Creating the fragment should work without supplying an organisation id, just as the service id and service price id are already optional.

Right now MarketPlaceSelectAppointmentTimeFragment takes orgId as a required non-null Long. Its serviceId and serviceIdPrice parameters are already nullable Longs that default to null. So any caller without an organisation id cannot build the fragment at all. The smallest fix is to give orgId the same shape as its neighbours: a nullable Long with a null default. I prefer that to overloaded constructors or a sentinel value like 0, because a fake id could quietly be sent to the backend as if it were real.

The type change ripples into the fragment body. Every place that reads orgId and hands it to marketplaceViewModel, or uses it in arithmetic or string building, now gets a Long?. Those spots need a look, and each one needs either a null check or a clear decision on what to do when the id is missing. Existing callers that pass an id keep compiling unchanged. A test should cover two cases: the fragment opens and loads times without an orgId, and it still behaves as before when one is given.